The banner loader class is still called BannerAd2. That name says nothing about what it does, and the "2" suggests a leftover second version. It should get a descriptive adapter name, and every reference across the banner package, the loader factory and its tests should follow, so the code reads clearly.

Today BannerNotifyAction keeps a BannerAd2.BannerListener. On accept it casts the listener's adRef target to BannerAd2 to get the BaseAd. It then casts the ShowListener to BannerController.ActivityListener and calls onAdClick. I only want to change the type name. The cast to ActivityListener still throws for other listeners, just as it does now. I'm not touching that behaviour, because this is a rename. I'm not introducing an alias or a subclass with the old name, and I'm not keeping the old class next to the new one. That would leave two names for one thing, which is the confusion I'm trying to remove.

Renaming the class to BannerAdapter means every reference has to move together. That covers BannerErrorAction, BannerDismissAction, BannerLoadedAction, BannerLoadAction and BannerLoadTask. It also covers the factory switch in MiAdLoader and the imports and expected class set in MiAdLoaderTest. The nested BannerListener's generic bound and its Javadoc need the same update. Other places that name BannerAd2 probably exist and still need a search. The existing pool test should pin down that the banner pool now reports BannerAdapter along with GifBannerAd.